The quests UI test passes or fails with no visual record of the screens it walks through. When something looks wrong, there is nothing to inspect. The test run should leave images of the "More" screen with the quests entry and of the promo sheet after a rejected code, so reviewers can check how they render.

Right now the test clicks "More" and then clicks "Profile quests (2)" straight away. Later, in the promo sheet, it types "nope", waits for "Common load failed", then moves on to "welcome". The assertions check texts and XP, but nothing records how either screen looks. I want a screenshot of each through the test's existing saveWindow helper, written into target as more.png and promo.png. Those names probably won't collide with other outputs, but that still needs a look.

The capture has to happen once the screen has settled. On the More screen, the only readiness signal is that "Profile quests (2)" is visible, so I'll waitFor that label before saving; otherwise the image could show a half-rendered screen. For the promo sheet, the existing waitFor on the error text is the right moment, since the image should show the failure state. The XP and reward assertions stay as they are.